The game access checks no longer build against the current app API. The split-test and compatibility flags are now reached through a shared singleton rather than static-style calls, and the generic "can't open this" message is now shown by calling a method on the activity instead of going through the old dialogs helper object. Please update the access checks to match, without changing their behaviour. The same version limits should still gate documents, challenges, stages and play-store scoring, and the same fallback message should still appear when access is refused.

GameAccessCheck decides whether a document, challenge, stage or scoring version can be opened. It compares numbers against values resolved from feature flags. isDocumentVersionSupported passes when compatibilityLevel is at most CreateChallengeCompatibilityFlag's resolved value. The challenge, stage and play version helpers pass when ChallengeVersionSplitTest, CompatibilityLevelSplitTest or PlayStoreScoringVersionSplitTest resolves to at least the given version. When access is refused and no more specific dialog applies, the else branches call ActivityDialogs.presentMessageWithDefaults on the activity, and in one place only when showMessage is set. The flag types and the dialog helper have changed shape elsewhere in the project, so these call sites no longer line up.

The fix is to adapt each call site and keep the logic as it is. Each flag now goes through its INSTANCE before resolve(), and the fallback message becomes the presentMessage extension from app.api, called on the activity. That extension sits next to presentChallengeDialog and presentGameDialog, which this file already calls the same way. I could keep the old helper alive as a wrapper, but calling the extension directly matches the other dialogs and swaps one import for another. I keep the activity?.let guard and the showMessage check so a null activity still shows nothing. The comparison directions, <= for the document level and >= for the split-test values, stay exactly as written. The legacy and challenge limit helpers are untouched.

I still need to confirm that presentMessage with no arguments really gives the same defaults the old helper applied. I also need to check whether any other callers of ActivityDialogs or of the flags' old static access are left in the project. Tests should pin the boundaries: a document level equal to the resolved flag is accepted and one above it is rejected, and likewise for the challenge, stage and play versions. They should also check that the fallback message appears when access is denied and stays hidden when showMessage is false or the activity is null.